In the Robolectric app harness, switching games from Alexa should end the running game and start the requested one. Today the harness can hand an activity result to an activity that is already finishing, and a newly shown game window's GL views don't get surfaces right away.

When an activity finishes, the harness pops its entry, updates the task info and, if the popped entry was on top, calls onActivityResult on the entry now on top whenever the popped entry's requestCode is non-negative. It never checks whether that activity is itself finishing. In a game switch, the old game and the activity under it can be finishing together. Android gives a result only to an activity that actually comes back, so I add a check that top() is not finishing. After the pop, top() is the same activity as `below`, so the check guards exactly the receiver. I put the check in the condition rather than in the requestCode branch, so a finishing activity also skips whatever else that block does for a returning one.

The second gap is at launch. Once the new controller is pushed, the new window's GLSurfaceViews probably don't get a surface until something drives a frame. A real device gives them one as soon as the window shows, so I call drawFrames(0) right after the push. I do it before the code that handles the activity below, so the new window is ready first. The switch test should pin down three things: the top is a fresh PhoenixMainActivity carrying the golden_axe_1 content, the first activity is destroyed, and broadcasts still reach the app's receiver afterwards.